The row adapter's getView makes an extra final copy of the position only so the update button's click listener can use it, and a comment explains the workaround. This is clutter. The code should be tidier, and tapping a row's update button must still open the update screen for that same row.

Right now getView copies position into a final local, currentPos, and the anonymous View.OnClickListener on ibtnUpdate passes that copy to callUpdateScreen. The copy existed because anonymous classes used to be able to capture only variables declared final. With a Java 8 or later source level, capturing an effectively final parameter is enough. So the listener can use position directly, and the copy and its comment can go. I could mark the parameter final instead, but that adds noise for no gain.

Two things need checking. First, position must never be reassigned anywhere in getView, or it stops being effectively final and the code won't compile. Second, the build has to target Java 8 or later. Each row still gets its own listener holding its own position, so behaviour doesn't change. A test should tap the update button on several rows and confirm that callUpdateScreen receives each row's own index. This belongs with similar tidying elsewhere, such as a redundant boolean if/else, ternaries on booleans, and two unused Intents.